The mission details screen still calls the app's backend over plain http for taking a mission, loading mission details, fetching user info and reporting a successful share. These calls should use https like the rest of the app is meant to, so they keep working as the server and Android platform move away from http.

In MissionDetailsActivity, every backend call goes through httpPost with a hard-coded literal URL and a request code. There is the take call under HTTP_REQ_SHARE_MISSION, the detail call with 1113, the userinfo call with 1112 and the sharesuccess call with 1115. All four literals begin with the http scheme. The request bodies, the codes and the way responses are routed by those codes all stay as they are. Only the scheme needs to change, to https, with the host and paths left alone.

A shared base-URL constant would be tidier. But the endpoints are inlined in many activities, and those activities don't all use the same host. Pulling them together is a larger refactor that I'd rather not mix in here. So I'll edit the literals in place and make the same scheme change in the other activities and the settings fragment, which have similar hard-coded http calls. Anything still on http probably needs a project-wide search. A test, or at least a manual check, should confirm that each of the four calls in this screen reaches an https URL with its request code unchanged, so responses are still handled by the right branch.